If the user leaves AuthTwoFragment before the auth SDK finishes initializing, the success or failure callback can arrive with the fragment detached. The app then crashes with a NullPointerException. A late callback in that case should be ignored quietly.

Both initSuccess and initFailure call getActivity().runOnUiThread(...) to hop onto the UI thread before writing AUTH_ALERT and mIsInitSuccess, and initFailure also logs the error code and message. getActivity() returns null once the fragment is detached. These callbacks come from the SDK asynchronously, probably on a background thread. So a user who navigates away quickly during init causes a NullPointerException on that dereference.

I'll read getActivity() into a local Activity, return early if it is null, and otherwise post the same lambda as before. Using the local also keeps the check and the call pointing at the same object. Skipping the update is harmless, because the fields only matter for onClick in a live fragment. It does mean the failure log is lost when detached. I'll need to check that android.app.Activity is imported. A test should deliver each callback after detaching the fragment and confirm there is no crash. It should also confirm that while attached, mIsInitSuccess and AUTH_ALERT are still set on the UI thread.